When one part of a multi-part API request fails, the whole request gets torn down instead of reporting that failure. Callers of asyncResult should get the first API or IO error back as the result, while cancel() and SDK-wide cancellation keep working as before.

ApiRequest runs its parts in parallel as children of a private `job`, which today is a plain `Job(parent = baseApi.oa.job)`. A plain Job cancels itself and all its other children when any child fails. So one failing part cancels its siblings and leaves the request's job cancelled. The failure then probably surfaces as a cancellation, not as the API or IO error that asyncResult is documented to return. Switching to `SupervisorJob(parent = baseApi.oa.job)` keeps the parent link, so cancelling oa still stops the request and cancel() still stops only this job. A child's failure stays with that child, and asyncResult can pick it up from the awaited deferreds.

I'm not wrapping each part in try/catch inside a plain Job. Making the job a supervisor is simpler, and it matches the existing doc comment about failure going to asyncResult. BlockRequest has the same pattern, so its `Job(baseApi.oa.job)` becomes a SupervisorJob too. One thing still needs a look: whether awaitAll already returns the first failure in a useful form once siblings keep running. A test should check that an answer carrying errors fails with ApiException, that a missing path fails with IOException, and that a chained next step never runs after either failure.